The `Bordered` interface is out of step with the code it relies on. Its hook for preparing a view before a title bar is added is named as if it only handles the title, though implementers use it to set up layout. It also draws the border through a `TextPainter` text method that no longer matches the painter's API. Bring both names in line so bordered views compile and draw their frames again.

Right now `addTitleBar` calls `prepareTitle()` before it grows the height by two rows, and `drawBorder` draws the top edge, the side rows and the bottom edge with `painter.drawText`. The rest of the project probably now calls the hook `prepareLayout` and the painter method `drawString`. The hook's job is general layout setup before the height and children shift, not title setup. I am renaming the abstract method and its single caller in `addTitleBar` instead of adding a second default method that forwards one name to the other. A forwarding method would leave two names for the same hook and make it unclear which one implementers should override.

Every class that implements `Bordered` has to rename its override too, and I need to check each one. The border drawing does not change: it has the same coordinates, the same box characters and the same repeat counts. The documented assumption still holds that width and height are at least 2, since a smaller width gives a negative repeat count. A test should draw a small bordered view, for example 4 wide by 3 high. It should check for the corners, the horizontal runs and one blank inner row, and confirm that `prepareLayout` runs when a title bar is added.